The overlord (king) award panel does not fetch its goods icons correctly. Icons are requested only for some of the last tier's goods, so other tiers' rewards can show no icon. Every tier's icons should be requested when the panel opens, so all rewards display properly.

In initKingAward the loop runs i up to awardBoxImages.length, which is award.length, the number of award tiers. Yet it indexes award[award.length - 1].awardIconId[i], which is always the last tier's icon list. So icons are requested for the last tier only, and only for as many goods as there are tiers. Icons of earlier tiers are never fetched. If there are more tiers than the last tier has goods, the index can also run past awardIconId. Any icon not already in iconHash therefore stays missing.

I'll use two nested loops: i over award, and j over award[i].awardSize. Each awardIconId[j] is looked up in iconHash, and getOneGoodIcon is called with kind id / 1000 when the icon is missing. The allocation of awardBoxImages, sized from the last tier's awardSize, stays as it is. A test should open the overlord reward panel with several tiers of differing sizes. It should then check that getOneGoodIcon is asked once for each missing icon in every tier, and that no index error is thrown.